USB printer discovery returns its name/id entries as an opaque project pair type, `x3.g_2`, whose fields are only `f` and `g`. Every caller has to know which field holds what. Other code paths are meant to use Kotlin's standard `kotlin.Pair`, so this one type is out of step. Each entry should still hold the display name first and the device id second.

Right now `UsbPrinter.listPrinters` builds an `ArrayList<g_2>`. It walks `UsbManager.getDeviceList()` and skips any device where `findPrinterInterface` returns null. For each remaining device it adds a `g_2` of the product name and `deviceId(device)`. When the name is null or blank, "USB " plus the device id stands in for it. The same opaque pair type shows up in related call sites, such as the network printer's resolved endpoint, the background settings probe, notification channel setup, the language chips and the nav item lookup. Those places read `.f` and `.g` directly. Moving all of them to `kotlin.Pair` with `getFirst()`/`getSecond()` gives every caller one familiar type.

In this file the fix is small. I import `kotlin.Pair`, drop the `x3.g_2` import, and change the return type, the local list and the constructor call. The element order must stay the same: name first, id second. Callers that read the second element as the id should keep working, though any caller still casting entries to `g_2` needs a look, or it will throw. I keep the raw `Pair` type to match the neighbouring Java call sites rather than adding generics here. A test should pin down three things: a device without a printer interface is skipped, a blank product name falls back to "USB " plus the id, and `getSecond()` equals `deviceId(device)`.